Across the activities, the code casts the results of findViewById to the view type it already returns, which leaves redundant casts and imports kept only for them. I want these cleaned out so the code is less noisy and lint warnings stop piling up, with no change in behaviour.

In AllUpdateActivity's onCreate, the toolbar is fetched with findViewById and cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason the android.support.v7.widget.Toolbar import exists in this file. The compile SDK probably declares findViewById as generic, so the cast is redundant: the return type can be inferred from the argument that setSupportActionBar expects. I'll drop the cast and remove the now-unused import.

The same cleanup runs through other classes. SelectLanguageActivity and ListAppActivity get the same toolbar call. Dialog and convertView lookups lose their casts, a needless (Context) cast goes, and raw Comparators become typed. Nothing here should change runtime behaviour, so no new test is really needed. The check is that the project builds and the toolbar still appears as the action bar. One thing still needs a look: that the build's SDK level really declares the generic signature.